The message classes for the verified-name certificate and localized names call protobuf through single-letter method names (a, b, c, f, build_2) and implement an unclear e.c interface from an Android support package. The test is written against those same names. Everything should use the standard protobuf-lite API names instead, so the code and its test read clearly and build against the normal library.

Right now the test's write helper ends by calling output.a() on the CodedOutputStream. It copies messages with newBuilder(...).build_2() and parses with PARSER.a(bytes). The message classes do the same thing: input.a() where they mean readTag, codedOutputStream.a() for flush, c(unknownFields) for writeRawBytes, unknownFields.a() for size, and bs.f() for isValidUtf8. They also implement e.c, imported from android.support.design.widget. I am moving the message classes onto the real protobuf-lite names: readTag, flush, writeRawBytes, size, isValidUtf8, parsePartialFrom, parseFrom. I am also switching them to implement MessageLiteOrBuilder, and I am updating the test call sites to match. Keeping the odd names and adding wrapper methods around them would leave the dependency on e.c in place, so a straight rename is cleaner. The builders probably need build() in place of build_2() as well, and those classes still need a look.

The test should keep pinning the same behaviour. A Details message should round-trip to the exact same wire bytes, both directly and after a builder copy. A LocalizedName should keep the locale "en_GB" through newBuilder(...).build(). Invalid UTF-8 (0x0a, 0x01, 0xff) should read back as "\ufffd" but still be written out as the original bytes. That last case depends on the isValidUtf8 check only caching the String when the bytes are valid, so the rename must not change that condition.